Values coming back from JS are wrongly dropped. JS can only echo back a ratchet that native gave it, yet an update carrying the latest ratchet is ignored because only strictly higher ratchets are accepted. The current ratchet should be accepted; lower ratchets and messages without a ratchet should still be ignored. Separately, equal update objects should hash alike.

Right now `updateFromJS` reads the ratchet with `optInt("ratchet", -1)` and rejects anything that is not greater than our `ratchet`. But native increments the ratchet whenever it sends, and JS can only reflect a ratchet it was given, never a higher one. So after native sends 1, a JS edit based on that value comes back with 1 and is thrown away. The real test is whether the message is behind. I'll reject when `remoteRatchet < ratchet`. I'll also add an explicit `remoteRatchet < 0` check. The -1 default for a missing ratchet is probably equal to our starting ratchet, since the first `updateFromNative` yields 0. With the looser comparison, that missing value would otherwise slip through. The content-differs check stays as it is. The class comment also needs to say "not behind".

`hashCode` starts from `super.hashCode()`, which is probably identity-based. If `equals` compares fields, equal objects would then hash differently, so I'll start from 0. In the tests, ratchet 0 should be rejected after native sends 1, and ratchet 1 accepted. A missing ratchet and same-content messages should still be rejected.